The forecast screens call a scattered set of helper classes for layout, clipping, icons, null checks and string joining. Several of these duplicate helpers that the rest of the UI code already uses, and similar call sites elsewhere, such as clickable rows in the import composables, are being moved onto one shared set of helpers. Rendering and capture-button behaviour should stay exactly as it is, including the pressed-state colours, the button size and padding, the product label text and the null-reporting. Once nothing calls the duplicates they can be removed, leaving the codebase one helper per job.

The composable code in `ForecastScreens` builds a box around the screen content and, while processing, a capture button on top. It gets the box measure policy from `BoxLayout.boxMeasurePolicy` and types it as `LayoutMeasurePolicy`. It clips the button with `Clipping.clip`, draws the capture icon with `ImageViews.icon`, reports nulls through `ErrorReporter.reportNull`, and builds the product label with `StringJoins.concat`. The same method already uses `ComposeClickable.clickable` for the button's click handling. In the import composables, though, the equivalent row still goes through `ClickableModifiers.clickable`. So the project has two entry points for the same jobs, and this file is one of the places still tied to the older ones.

What I want is to point each call at the consolidated helper and leave the arguments alone. `boxMeasurePolicy` is moving to return a `BoxPolicy`, so both local declarations, `boxPolicy` and `buttonPolicy`, need the new type. Otherwise the assignment will not compile, or it will need a cast that hides the real type. Clipping becomes `ClipModifiers.clip` with the same modifier chain, and the shape `mx5.a` stays. The icon call becomes `IconView.icon` with the same argument order: 64, 1, the colour chosen from `isPressed`, the composer, null, the painter and the description. `checkNotNull` keeps its guard and only changes where the null is reported. `formatProductLabel` keeps the title, the " — " separator and the subtitle, but joins them through `ChildDispatcher.joinWith`.

One alternative is to keep the old classes as thin forwarders and leave this file untouched. That keeps two names alive for every helper, and it is exactly the duplication I am trying to remove. Another is a wider refactor of the composition code, for example the group start and end pairing or the remember blocks, which I am deliberately not touching. The comments about `endGroup` ordering still hold because the group structure does not change.

The risk is that the new helpers do not behave identically to the old ones. I still need to check several things. `joinWith` must concatenate the three parts in order, with no extra separator and the same handling of a null subtitle. `ClipModifiers.clip` must take the same shape type. `IconView.icon`'s positional parameters must line up with the old `ImageViews.icon`, because the two integer flags and the colour are easy to swap without a compile error. I also need to check that `NullChecks.reportNull` has the same effect as the old reporter, since callers of `checkNotNull` may depend on it. Other call sites of the old helpers across the project need the same update before the duplicates can go; the import composables are one of them.

Tests should pin down a few things. `formatProductLabel` must produce "title — subtitle" exactly. `checkNotNull` must do nothing for a non-null value and report for null. The capture button must still render at 40 dp with 8 dp padding, white background with a black icon when pressed, and translucent black with a white icon otherwise. The outer box must still lay out its content with the default alignment.